The blocked volume code in JVolume declares several local variables that nothing reads. These are block-index and dimension locals in the block-assembly and voxel-lookup paths, and a squared-sum accumulator in the window/level setup. The compiler and IDE warn about them, and they suggest logic that does not exist. This is a warning cleanup: remove the dead locals and leave all behaviour unchanged.

In getValue the voxel is taken from the block's own array using coordinates relative to the block: zz, yy and xx come from z % o_dz, y % o_dy and x % o_dx. The block indices bz, by and bx are computed with a divide and shifts by ln_ody and ln_odx, but nothing reads them. That is what the comment describes too: x = 300 with o_dx = 256 uses column 44 of this block, so no block index is needed. The same holds for the dx and dy copied from vols[0] in the earlier routine, where dz and the o_* sizes are what get used, and for ln_ody in the routine that builds sliceLen from dx * dy. In both wwwl initialisers, sqrsum is declared as an int next to the long sum and never added to. There the code only gathers sum and nvox.

I drop these declarations rather than wiring them in. Wiring bx/by/bz into the lookup would change which array a voxel is read from. Adding a real variance through sqrsum would change window/level results. Neither is wanted here. Before each deletion I check that nothing else in the method reads the name, since that would stop the build. No other file needs changes. A test should confirm that getValue returns the same voxels across block boundaries and that the default window and level stay the same.